The YouTube kind-video worker still depends on the old database class from the base core data package. The application's getDatabase() is being moved to one shared database class used by all the background sync workers. This worker has to use that same database type so that it compiles and writes its videos to the same store.

Right now YoutubeKindVideoWorker imports AppDatabase from app.base.core.data. In doWork it casts the context to MyApplication, calls getDatabase(), and keeps the result in an AppDatabase local. saveVideos also takes an AppDatabase as its parameter, and it sorts the raw list into inserts and updates. The other workers (the WordPress related-post worker, the video post sync worker and the feed sync worker) are all moving to app.ads.AppDatabase2, and getDatabase() will probably return that type. This worker would then no longer type-check. The smallest fix is to change the import, the local variable type and the saveVideos parameter to AppDatabase2.

The YoutubeVideoDao and YoutubeVideoEntity imports stay as they are. I still need to check that AppDatabase2 offers the same YouTube DAO methods this worker calls, and that the entity's field names did not change the way the WordPress and feed entities' did. saveVideos is public, so any callers elsewhere that pass an AppDatabase need a look. A test should run the worker against the shared database and check that new videos for a kind are inserted and that ones already stored under that kind are updated.